Our generated-style Moshi adapters, such as the one for Option, call reader and writer methods with short, unclear names (h, o, l0, q0, r0, m, l, W, z) and take their error helpers from a local JsonErrors. Nobody can tell what these calls do, and they don't match Moshi's public API. The adapters should read and write JSON through Moshi's normal, readable API, with no change in behaviour.

Right now OptionJsonAdapter.fromJson calls reader.h(), loops on reader.o(), dispatches on reader.l0(options), calls q0() and r0() for unknown names, and ends with m(). toJson wraps W("key") and W("label") between l() and z(). From how they are used, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those names so the adapter reads like an ordinary Moshi adapter. For the error helpers, I'll import Moshi's internal Util aliased as JsonErrors. Then every missingProperty and unexpectedNull call keeps its spelling and only the import line changes. Rewriting each throw site would touch far more code for no gain.

Behaviour must not move. Unknown names are still skipped through the -1 branch. An explicit null still fails inside the loop, while an absent key fails after endObject. toJson still throws NullPointerException on a null value. The same rename applies to the other adapters (VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, VerificationFeatures and others). PromoClaimGiftResponse imports hr.JsonErrors rather than jsonutil, so that import needs the same swap. Tests should pin down round-tripping key and label, skipping unknown fields, and the distinct errors for a null value versus a missing key.